The method that submits homework after its pictures upload is named `submitPaperwork2`. The "2" suffix suggests a leftover variant and makes the upload flow harder to read. It should carry a plain name, and every call site should keep working as it does now.

In this activity the homework submission lives in a private method, `submitPaperwork2`, documented as "提交作业". Two call sites in the upload flow trigger it. One is the branch that runs when `failCount == 0`, that is, when every upload succeeded; the other branch shows the upload-failed dialog. The other is the check where `successCount == pictures.size()`, meaning all pictures are already uploaded. The numeric suffix reads like a second attempt at a method that no longer exists beside it, so I want the plain name `submitPaperwork`.

This is a pure rename with no behaviour change. The method is private, so the only references to update are the definition and those two callers, and the compiler will catch any I miss. I still need to check that no other `submitPaperwork` overload or field in the class would clash with the new name. No new test is needed. The existing upload-success paths should still end in exactly one submission.